The comment screen's web view client no longer lines up with the comment activity and the URL helper. The activity is moving to the standard support action bar, a user-session presenter and view, and a swipe-to-refresh model. The client still calls the old loading-state method, flag constant and link-opening method. It needs to follow those names so the comment page builds again and still shows its refresh indicator.

Right now CommentWebViewClient toggles `activity.setLoading` on page start and finish. In `shouldOverrideUrlLoading` it reads `ActivityComment.DEFAULT_FLAG` and hands the link to `UrlOpener.open`, so links open outside the comment view. ActivityComment is being reworked. It now exposes `REQUEST_CODE` and implements `SwipeRefreshLayout.OnRefreshListener`, so the page-load state should be reported as refreshing. I'll call `setRefreshing(true)` in `onPageStarted` and `setRefreshing(false)` in `onPageFinished`. I'm renaming the calls rather than adding wrappers, because keeping the old names alive would just leave two ways to say the same thing.

The `id_m` local is never used, but I'll keep it pointed at `REQUEST_CODE` rather than change behaviour here. `UrlOpener` probably gets `openUrl` in the same set of changes, and that needs a check. The oauth authorize branch stays as it is. CommentWebViewClient2020 gets the same `setRefreshing` rename. A test should check that the refresh indicator turns on when a page starts loading and off when it finishes, and that a tapped link goes to the external opener and returns true.